WriteBytesEncryptedCoroutine and its sibling coroutine classes refer to the coroutine continuation and the "suspended" marker through the unclear names d7.c_2 and e7.a_2 rather than the standard Kotlin coroutine types. This makes the signatures hard to read, and they probably don't line up with what the rest of the code expects. The constructor, create, invoke and invokeSuspend should use the standard continuation and suspension-marker types. The write behaviour must not change, including the order in which the source file is written and then encrypted.

Right now the constructor takes a d7.c_2 completion and passes it to super(2, completion). create accepts and returns d7.c_2 and builds a copy that shares the same byte array. invoke casts its second argument to d7.c_2, runs invokeSuspend with Z6.q_2.a and returns that unit. invokeSuspend stores e7.a_2.COROUTINE_SUSPENDED in an unused local, calls a.a_2.L(obj), and then writes the bytes with k7.l_2.Q before the encrypting step. It is unclear what d7.c_2 and e7.a_2 stand for. They are doing the job of kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I want those standard types named directly.

I'm using fully qualified names rather than imports. That keeps each edit local and avoids any clash with the short single-letter package names already in the file. Only types change. The field assignments, the Q-before-g ordering and its comment, and the unit return all stay as they are. I still need to check that f7.j_2's constructor and its create signature accept kotlin.coroutines.Continuation. If they don't, these overrides will no longer match.

The same swap has to be made in WriteEncryptedFileCoroutine, NonBlankCallback, ResetFlagsAction, SendMessageJob, AttachmentReader and any other f7.j_2 subclasses. In ResetFlagsAction and AttachmentReader, super(2, continuation) currently comes after the field assignments, so I'll move it to the first statement while I'm there. A test should check three things: create returns a fresh instance tied to the given completion, invoke returns Z6.q_2.a, and the source file is written before the encrypted target is produced.